The computer list keeps the report's generation id in a field and accessors named as a "selected domain" / domain filter. That name is misleading, since the value is sent as generationId and stored as one. The naming should match the user report path and say what the value really is.

Today, in ReportResultsTask for the "computer" case, generationId is read from computerActivity.getSelectedDomain(). A comment is needed just to explain that this value is the generation id. The same getter supplies the value passed to database.insertGenerationId when reportId is not "210". The real cause is on ComputerListActivity: the field domainFilter and its accessors getSelectedDomain and setSelectedDomain hold the generation id, not a domain. The user path already uses getGenerationId, so I want the computer path to match it.

I am renaming rather than adding a second accessor alongside the old one. Two names for one value would keep the confusion alive. Every caller has to move together: GenerateReportTask, RefreshComputerListTask, LoadMoreComputerTask, DynamicStatusTask, and the doAllObjects paths in ComputerListActivity. Behaviour must not change, so the null fallback to the stored id in LoadMoreComputerTask stays as it is. A test should confirm that the computer report still sends and persists the same generationId as before.